In the offline downloads list, a row for a finished video can still show a "Queued" status label. This happens when the row view was last bound to an item that was downloading. A finished download should show no status label, so the list no longer reports completed videos as still waiting.

In OfflineVideoAdapter's bind logic, an item where isDownloading() is true makes the status view visible, sets it to "Queued" and hides delete. The else branch only makes delete visible and leaves the status view as it is, which the existing comment even says. Because BaseQuickAdapter rows are recycled, a view holder that showed a queued item keeps its visible "Queued" label when it is rebound to a finished one. The same thing happens when a downloading item completes and its row is rebound. The activity now skips off-screen rows when handling completion events, so for those rows this bind is the only place their state gets set. The fix is to hide the status view in the else branch.

I could reset the status in onViewRecycled, but setting every toggled view in both branches is simpler and keeps the bind self-contained. I'll update the comment to match. A test should scroll a downloading row off screen, let it complete, scroll back, and check that the status view is gone and delete is visible.